When copying the picked image into the temp file fails partway, writeToTempFlie in Crop returns false but leaves the input stream and the file output stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails, and the true/false result should stay the same.

Right now writeToTempFlie opens an InputStream from the content resolver for result.getData() and a FileOutputStream on tempFile, then calls copyStream. After that it calls out.close() and inputStream.close(). Those close calls run only on the success path. If copyStream throws, or the output stream fails to open after the input stream is already open, the code jumps to the catch, which logs and returns false, and nothing gets closed. A null result data also has to keep failing into the catch and give false.

I'll declare both streams in a single try-with-resources inside the existing try. Resources are closed in reverse order even when the body throws, and isSuccess is set only after the inner block completes, so a failure to close also counts as failure. That is less error-prone than a finally block with null checks. A test should make copyStream throw on a mock stream and check that both streams are closed and false is returned. It should also check that a normal copy still returns true.